The school security class-selection fragment no longer compiles against the shared libraries. The user-info class and the recycler holder/adapter classes now live in different packages. The adapter's method for replacing its list has a new name. So do the request call on ApiRequest3 and the plain logging call on AppLog. This fragment still uses the old names, so it breaks the build alongside the other screens being moved over. It should build against the current library API and behave as it does now. That covers loading classes, updating the selected-count button text, and logging API responses and failures.

This fragment imports UserInfo from the profile package, and ItemHolder and RecyclerAdapter from the recycler package. After the user taps a class, it rebuilds the list, sets gotoCheckPickUpStatusBtn to show how many classes are chosen, and pushes the list back through adapter.setItems. To load the classes it builds an ApiRequest3 and calls sendRequest for "getClassData" against the get_class endpoint. It logs in onAttach, onSuccess2 and onFailure through AppLog.log. None of these names line up with the library any more. The shared code has moved the user type to the user package and the recycler helpers to the adapter package. It has also settled on setData for adapters, request on ApiRequest3, and named levels such as debug, info, warn and error on AppLog.

The other screens being migrated in the same pass use the same mapping. The school security main activity uses request and AppLog.debug, and the review list uses adapter.setData. So I am following that mapping and adding no shims or wrappers. An alias back to the old names would keep this one file building. It would also leave two spellings of the same API in use, which the wider migration is trying to get rid of. These call sites only print diagnostics, so debug is the closest level to the old plain log call.

The arguments to each call stay exactly as they are: the "getClassData" API name, the base URL from session, the endpoint path, the empty JSONObject, the push token and the trailing 1. The log strings stay the same too, as does the list handed to the adapter. One thing still needs a check: that setData replaces the list and refreshes the view the way setItems did. If it does not, the selection highlight and the count could go stale. The exception handling around these calls stays the same.

I should also grep the rest of the module for any leftover profile. or recycler. imports, sendRequest, setItems and AppLog.log in files outside this pass. A clean compile is the main proof. A useful manual or instrumented check is to open the fragment, see the classes load, select some and confirm the button reads "已選N班 進入". Forcing a failed request should also still dismiss the loading dialog.